Our Robolectric tests that run against the live backend cannot exercise anything involving images yet. Seeding a user with an avatar or album photo server-side takes a multipart upload like the app's own, and the tests have no way to send one. They also cannot answer the app's gallery pick with a real image file, or confirm a picker dialog. Profile, photo-album and avatar flows are therefore untested end to end. The test backend helper should be able to upload an image, hand an activity a picked image, and accept a picker dialog.

The backend helper currently talks to the service only through form posts that parse a JSON reply. The same pattern covers registering users, listing hearts and blacklists, and similar calls. Photos are different. The app's UploadUtils sends a multipart body with the image part first and the token after it. Nothing in the helper can build that body, so no test user can have a picture on the server. The profile test I'm writing wants to look at photos, reports and albums, and it needs that data seeded.

For the upload I'll write a small multipart writer over HttpURLConnection, with a nanoTime-based boundary. It mirrors the app's part order: one file part, whose field name the caller passes because avatar and album endpoints probably name it differently, followed by the token field. I'm not pulling in a multipart library. The body is tiny, the helper already does raw HttpURLConnection work, and matching the app's order byte-for-byte is the point. The image is a real PNG, a blank 60×40 BufferedImage written with ImageIO. A server that decodes or resizes uploads would probably reject arbitrary bytes.

The device side is harder. When the app picks an image it gets a content Uri back and most likely resolves it to a file path by querying the "_data" column. Robolectric has no media store with real files behind it, so I'll register a minimal ContentProvider under the "media" authority. Its query returns a MatrixCursor with a single "_data" column holding the path registered for the Uri's last segment, and getType reports image/png. A static map ties ids to files. Each new image is written under the app's external files dir, takes the next id from the map's size, and is exposed as content://media/external/images/media/<id>. Calling setupContentProvider inside newImage every time is a little redundant, but it keeps callers free of setup. I need to check that re-registering doesn't lose state. The map is static, so paths survive. Because it is never cleared, ids keep counting up across tests in one JVM, and that is fine because each Uri still resolves to its own file.

pickImage reads the activity's next started-for-result intent and feeds RESULT_OK back with the new Uri as data. Receiving the result against the original intent lets Robolectric route it to the right request code without my hard-coding one. One edge case: if the activity hasn't started a pick yet, getNextStartedActivityForResult returns null and the helper fails. So tests must trigger the pick before calling it.

pickInDialog covers the app's wheel-style pickers shown in an AlertDialog. It clicks the positive button on the latest dialog and then idles the main looper so the resulting UI update lands before the test asserts. It assumes the latest dialog really is an AlertDialog, and a cast failure makes a misuse obvious.

Tests should pin down that an uploaded avatar or photo then appears through the normal listing endpoints and in the profile screens. They should check that a picked image reaches the app's own upload path and ends up on the server. They should also confirm that accepting a picker dialog changes the shown value, alongside the existing profile flow that follows, blacklists and opens chat.